A single JSONParser instance can hand back stale data. It keeps the input stream, the raw body and the parsed object in fields. So when one call succeeds and the next one fails, the failed call can return the previous call's JSON object as if it were fresh. That happens on network errors, parse errors, or a method that is neither "POST" nor "GET". Callers then act on an old response without knowing it. Every request method should return null when its own request fails, whatever the instance did before. The class comments should be updated to match.

Right now getJSONFromUrlWithGET, getJSONFromUrl and makeHttpRequest all work through the instance fields is, json and jObj. None of them resets these on entry. If execute throws, `is` keeps whatever an earlier call left there. The read step then either fails or touches an old stream, and json keeps its old text. The final `new JSONObject(json)` can then rebuild the previous response. When parsing throws, jObj is only logged and stays at its old value, so the method returns the previous object. In makeHttpRequest, an unrecognised method string sends nothing at all and parses whatever body is left over. The root cause is that these fields carry state between calls without being cleared.

The smallest fix is to clear all three fields at the top of each public request method: is to null, json to the empty string, jObj to null. With that in place, a failed request leaves `is` null. The read fails, json stays empty, and parsing the empty string throws, so jObj stays null and null is returned. Another option is to turn the fields into locals. That is cleaner, but it changes the class's shape, and other code may read those fields, which I would still need to check. Resetting at entry keeps the structure and fixes the leak.

Edge cases: a parse failure on a successful response now returns null in all three methods, not just in makeHttpRequest. A method that is neither "POST" nor "GET" now returns null. The comments describing the old carry-over behaviour need rewriting. The test should use one parser on a reachable endpoint, assert that the result is non-null, then call an unreachable port and assert null. It should do this for each of the three methods, with makeHttpRequest using "POST".